Purchases made in the app never show up as sales in Google Analytics. The tracker's purchase senders build a price but send nothing, so reports have no order, product, price or currency. Every completed purchase (single issue, credit and auto subscription) should be recorded as an item with the order ID, product, name, price where known, and the device's currency.

Today the purchase senders in AnalyticsTracker check that a tracker exists and log "Sending purchase credit data" or similar. The issue and credit senders also turn the human price into a Double by stripping every character except digits and dots. Then nothing is sent, so the parsed price is thrown away. The fix is to send a HitBuilders.ItemBuilder hit from each sender, carrying the transaction ID, name, SKU, price and the currency from getCurrencyCode(). An item hit fits because it holds exactly these fields per product. The auto-subscription sender gets no price, so its hit goes without one rather than with a guessed value. A humanPrice with no digits still throws, and the existing catch absorbs it, so no hit is sent in that case.

The home activity test already completes a credit purchase against the fake server. I'll extend it to read the GoogleAnalytics tag through ShadowLog, find the "&t=item" hit and assert it contains the fields: order ID prefix "GPA.", SKU com.triactivemedia.tier12, name "6 issues", price 11.99, and a currency that matches the default locale. This probably relies on the Analytics logger being verbose in tests, which still needs checking.